Opening the complaint screen from the notification menu crashes when the notification has no content. A user should be able to report a notification whose content is missing, so the menu needs to open the complaint screen instead of throwing.

Right now NotificationMenuDialog builds a TransactionAddToBackStack that pushes ComplainNotificationFragment, and it forces all four values with !!: notificationsId, senderId, content and mimeType. A notification without content is a normal case, so the content!! throws a NullPointerException and the dialog crashes rather than showing the complaint screen. The ids and mimeType are a different matter, because a complaint probably can't be filed without knowing which notification and sender it concerns. I keep !! on those three and pass content through as nullable, then update the comment so it says which values must be present.

This only compiles if ComplainNotificationFragment.newInstance takes a nullable content parameter. I still need to check that, along with how the fragment reads content from its arguments and whether it displays or sends it without assuming it is non-null. If it doesn't accept null, its signature and uses have to change too. A test should open the complaint flow with content set to null and confirm the fragment is added to the back stack under its simple class name without crashing. It should also confirm that a null id still fails as it does today.